IpApiCallback and IpInfoCallback hold nearly the same response handling, differing only in a log label, the JSON field that names the ip, and the preference key. They should share one implementation so a fix to one cannot be missed in the other. Startup behaviour must stay the same.

Today IpApiCallback extends ResponseHandler<String> and repeats IpInfoCallback's onSuccess. On a 200 with a non-empty body it logs, parses the JSON, and stores the whole body under AppConfig.PREF_LAST_IP_API_INFO when "query" is non-empty. IpInfoCallback does the same with "IpInfo", "ip" and PREF_LAST_IP_INFO. The only differences are those three values, so I'll move them into fields on IpInfoCallback and add a protected constructor that takes them. The public single-argument constructor keeps ipinfo's values, so its existing callers are unaffected. IpApiCallback then becomes a thin subclass that passes "IpApi", "query" and its key.

I could instead pull out an abstract base, but IpInfoCallback is already the natural general case, and subclassing it keeps both public types and constructors unchanged. The manager field still comes from the parent. Things to pin down in a test: each callback writes only its own key. An empty ip field, a non-200 code, or a malformed body stores nothing. Log text keeps the same prefixes.